When the app restarts, the old top screen is closed, but it keeps watching for the app going to the background. Each restart adds another stale watcher. Only the new top screen should stay registered, so closed screens don't react to background and foreground changes or stay alive in memory.

TopActivity registers itself as an observer on ProcessLifecycleOwner's lifecycle so it can see when the app goes to the background. Its teardown cancels mReserveDetailRequestTask, clears mNotificationThread and resets the timers. It never removes that observer. The process lifecycle lives longer than any activity, so after a restart the destroyed TopActivity is still held by it and still gets callbacks. Each restart leaves one more observer behind. The fix is to call removeObserver(this) in the same cleanup block, next to the other teardown. It belongs there rather than in something like onStop, because the instance should keep watching the background for as long as it lives.

The test should pin down the observer count, not trust a log. It casts the process lifecycle to LifecycleRegistry and records getObserverCount() before an AppDriver brings up TopActivity. It then restarts, waits, and checks that TopActivity is current. The count should then be exactly one more than at the start. That proves the old instance unregistered and the new one registered.